In the speed-test code in LansarexVideo, the local names for the file-length probe are misspelled (a Spanish-style "conexion" and the typo "lenghtOfFile"). This makes the code harder to read and search. They should read as correct English, with no change in behaviour.

Right now the method builds a URL for the 5kb speed-test file and opens a URLConnection held in a variable called conexion. It connects, reads the content length into lenghtOfFile, closes the input stream, and logs the length when debug is on. The names are the only problem. "conexion" mixes languages with the rest of the English code, and "lenghtOfFile" is a plain misspelling. Both make grepping and reviewing awkward.

I'll rename them to connection and lengthOfFile, covering the declaration, assignment, the connect, getContentLength and getInputStream calls, and the Log.d argument. The log text "Length of File : " is already spelled correctly, so it stays as it is. Both variables are locals, so no other file is affected, but I should still check that no later use in the same method keeps the old name.

I'm deliberately not touching the double request that the existing comment mentions. That is a behavioural question, separate from this rename. No new test is needed; the file just has to compile, and the logged length should be unchanged.